The onboarding test taps "Selvivo Paris" on the store screen and goes straight on to "done". It never checks that the chosen store's row actually shows its tick, so a broken or hidden checkbox would pass unnoticed. The test should confirm that the selected store visibly shows the tick before continuing, just as other flows now confirm visible selection.

Right now the store step in OnboardingJobsTest chains tapText(screen, "Selvivo Paris") directly into Screen.click(..., "done"). Nothing looks at the list afterwards. The selection state could fail to render and the test would still pass, as long as "done" is accepted. I want to split that chain so I can inspect the screen between the tap and the click. I do the same in the catalog filter test, where I check Atelier's selectedTick.

After the tap, I fetch the RecyclerView with the id "stores". I walk its attached children and pick the one whose R.id.store TextView reads "Selvivo Paris". Matching on text is better than using a fixed adapter position, because the order of stores may change. Only attached children are checked, which should be fine as long as the row is on screen after the tap. I then pass that row's R.id.checkbox through Screen.reachable. The assertion needs isShown plus non-zero width and height. A view that is VISIBLE but laid out at zero size would not count as a visible tick. The test also needs TextView and RecyclerView imports. The rest of the flow continues from the same screen unchanged.